Each time the banner-showing call runs, it builds a fresh ADG banner and overwrites the stored reference. The previous banner is never destroyed and stays on screen, so banners pile up and old ones keep running. A repeat call should replace the old banner, not add another.

Inside the runOnUiThread block, the code creates a new ADG, assigns it to adView, and sets it up with the bannerId and the no-reload-on-visibility flag. It never checks whether adView already holds a banner. The old instance loses its only reference, but it stays in the view hierarchy and is never told to stop. So before creating the new one, I call destroyAdView on the existing adView. Then I detach its wrapper, the parent of the banner, from that wrapper's own parent. Removing the wrapper rather than just the ADG takes the layout that was built around it off the screen too.

The cast of getParent().getParent() to ViewGroup assumes the earlier banner was actually attached inside its wrapper. If the layout code can leave it unattached, this would throw, so the code that builds the wrapper still needs a look. A test should call the banner method twice and check two things: only one wrapper remains in the activity's layout, and the first banner was destroyed.